The light-task sender hardcodes its RabbitMQ exchange and routing-key names as string literals. If these drift from the names the queue and exchange are declared with, messages silently go nowhere. Each name should be defined once and shared so publisher and declaration always agree.

At present LightTaskMqSender publishes each LightTaskVo through rabbitTemplate.convertAndSend with the literal strings "com.zendetor.wms.base.exchange.lightTaskExchange" and "com.zendetor.wms.base.routingkey.lightTask", plus a fresh CorrelationData from UuidUtil.get32UUID(). The broker configuration that binds the queue probably spells the same names out separately. A typo or rename on one side would route messages to a nonexistent exchange or leave them unbound. I want both sides reading from one source, so I'll use the LightTaskMqConstant class and its LIGHT_TASK_EXCHANGE_NAME and LIGHT_TASK_ROUTINGKEY_NAME fields.

I'm not reading the values from configuration properties. These names are fixed, and compile-time constants keep the sender simple. The constant values must match the current literals exactly, or in-flight routing and existing bindings break. The binding and declaration code should use the same constants, and I still need to check it. A test should assert the sender passes exactly those exchange and routing-key values to convertAndSend.